The data model classes, TicketMessage among them and also Alert, Ticket and OrderRow, route their equality checks and serializer argument checks through a helper called h_2 in package N2. Its method names, a and e, say nothing about what they do. Anyone reading equals, serialize or deserialize has to go and look up that helper to learn what a comparison or a null guard means. I want these classes to use the standard Kotlin runtime calls with self-describing names, keeping behaviour exactly as it is today.

In TicketMessage, equals compares id, body, attachments and createdAt through h_2.a, and it compares the boolean fromSupport with ==. The serializer's deserialize calls h_2.e(decoder, "decoder"), and serialize calls h_2.e on the encoder and on the value, each with a label string. From how they are used, a is probably a null-tolerant equality check and e is probably a non-null parameter check. The problem is readability, not correctness: a reader cannot tell what these single-letter calls do without opening the helper.

I'll swap the N2.h_2 import for kotlin.jvm.internal.Intrinsics. Then h_2.a becomes Intrinsics.areEqual and h_2.e becomes Intrinsics.checkNotNullParameter. The label strings stay as "decoder", "encoder" and "value". The primitive fromSupport comparison stays ==. Another option would be to rename the helper's methods and keep the indirection. I'd rather call the runtime directly, since those names are standard and recognisable. Before relying on that, I still need to confirm that h_2.a really is null-safe equality and that h_2.e throws on null in the same way, because otherwise the behaviour would quietly change. The other odd names in this file, such as n_2, a_2, decoder.a and compositeEncoder.w, are out of scope.

The same swap applies to Alert, Ticket and OrderRow. In OrderRow, the comment that names h_2.a also has to change so it stays accurate. Any remaining users of h_2 elsewhere still need a look before the helper can be dropped. A test should pin down a few things. Equals must treat two null fields as equal and a null versus a non-null field as unequal. Serialize and deserialize must round-trip a TicketMessage. A null encoder or value must still be rejected.